When an interstitial request fails early, for example because the provider is missing or the ad unit id is blank, the manager keeps the caller's show callback. A later request can then report into a stale callback. An early failure should end the request cleanly. Separately, clearing a shimmer banner's children should leave only its colour view.

In the interstitial test, after the "provider_missing" outcome I reset the callback by hand with setShowCallback(null) before the next attempt. That workaround hides the real problem: the manager does not clear its stored callback when showInterstitialAd bails out before showing anything. The fix belongs in the manager's early-failure paths, such as the "empty_ad_unit_id" and probably "provider_missing" exits. Each should report its outcome to the callback and then drop it, the same way a finished show would. Then callers do not need to clean up. The test loses the manual reset and checks that getShowCallback() is null after the failure. The later "shown" check still has to pass, so only the stored callback is cleared and the loaded ad is kept.

For the banner, I want clearChildren to keep only the colour view. Whether it now removes too much or too little still needs a look. The test adds two extra views, calls clearChildren, and expects exactly one child. It runs after detach has destroyed the ad, so it also covers clearing a banner that is already torn down.